In the driver order detail screen, the field holding the cancel button's icon is named `top`. The name describes where the drawable is placed, not what it is, so readers have to trace the code to learn that it is the cancel icon. Rename it to say what it holds. The screen must look and behave exactly as it does now.

The activity has a field `top` of type Drawable. In the branch on `isflag`, the code sets it to either `icon_xc_cancel` or `icon_xc_cancel_ysuj` and passes it as the top compound drawable of `tvCancel`. The text colour is set to gray_999 or gray_666 alongside it. The name only repeats the slot it goes into through `setCompoundDrawablesWithIntrinsicBounds(null, top, null, null)`, which hides its real meaning. I am renaming it to `cancelIcon`. It is a pure rename: the same drawables, colours and `setEnabled(isflag)` call stay in place.

I could have made the drawable a local variable, since it only seems to be used inside this block. That would widen the change, though, and I haven't confirmed that nothing else in the class reads the field. So I'll keep it as a field and just rename it. I still need to search the class for any other uses of `top` so that none are missed. A name like `mTop` would fit the `mList`/`mAdapter` prefix style, but it would still be vague. There is no change in behaviour to test beyond checking that the project compiles and the cancel button still shows the right icon in both states.